The group-buy order detail screen misbehaves for orders that have already formed a group. If the first item has a refund but a later item has none, the screen can crash while comparing refund statuses. The after-sales button's state also seems to ignore the refund status, so refund-specific handling does not stick. And when the user opens customer-service chat, the check that avoids sending a duplicate product card looks at the wrong conversation, so repeat cards can appear. The screen should tolerate partly refunded orders, respect the refund state of the after-sales button, and check the right chat.

isSameRefundStatus reads the first item's refund status and then, for every item, calls getOrderRefund().getStatus() and compares it with that first value. The caller only confirms that item 0 has a non-null refund. Any later item without one throws a null pointer exception while the screen is drawn. I want a null refund on a later item to be skipped rather than counted as a mismatch, so an order where only some items are refunded can still count as sharing one status. The first item still has to carry a refund. The caller already guarantees that, and I'll update the doc comment to say so.

In the group-success branch, btnApplyServers is made VISIBLE near the end, after the nested block that checks getOrderRefund and isSameRefundStatus. That block probably changes the after-sales button to match the refund state. If it does, the later unconditional VISIBLE overwrites whatever it decided. Setting the default VISIBLE before the refund block and dropping the later call lets that block have the final word. The other buttons in this branch keep the visibility they get now. I should read the block's body to confirm it really changes btnApplyServers. If it doesn't, this reordering changes nothing.

The chat flow calls getLatestMessages for a PRIVATE conversation with target "127", fetches 10 messages, and skips the product card if a TestMessage's extra JSON names the first item's product id. That duplicate check only works if it scans the same conversation the chat actually opens. The target should be "121". I still need to check where the conversation itself is started, because if it uses a different hard-coded id elsewhere the two would drift apart again. A shared constant would be tidier, but the aim here is only to correct the value.

Tests should cover several cases. isSameRefundStatus returns true when later items have null refunds and the refunded ones match. It returns false when a refunded later item's status differs. A group-success order whose refund block hides or changes the after-sales button keeps that state. The duplicate check queries the "121" conversation.